The tests and the StartApp step runner each have their own code for a finger tap, a row click or long-click, and adding the home-screen widget. The copies have drifted: the note editor test's tap only presses and never lifts. Tests and scripted runs should drive the app the same way, with one definition of each gesture.

Right now NoteEditorTest has a private tap(NoteActivity) that sends only an ACTION_DOWN to the editor's text view. StartApp has a private instance tap(View) that sends both a down and an up ten milliseconds apart, which is a real tap. AppTest.row and the "row"/"longrow" step repeat the same getView, then onItemLongClick or performItemClick logic. WidgetTest.addWidget and the "widget" step both create the widget and broadcast ACTION_APPWIDGET_UPDATE. I'll make StartApp the single home: tap becomes public static, and row(AbsListView, int, boolean) and addWidget(Application) become public static helpers that the steps call too.

AppTest.row keeps its ListView signature and just delegates, so callers need no changes. WidgetTest keeps its waitFor on the title. The editor test calls StartApp.tap(text(editor)) twice with the existing 120 ms pause, and drops the SystemClock and MotionEvent imports. Since each tap now also lifts, the double-tap test must still find a key listener afterwards. That is the check that proves the full down-and-up gesture still counts as a double tap for edit mode.